The retry click listener that re-runs the link query against the next server host is hard to follow. Its fields and constructor parameters have generic or misleading names (button, text, position, first, second, button1, button2, and parameters such as sb, albumId, reloadButton, finishButton) that say nothing about what each value does in the retry flow or in the query it starts. Please give every field and constructor parameter a name that describes its role, and keep the retry behaviour, the host rotation and the arguments passed on to the query task exactly as they are.

Right now onClick checks counter[0]. Once it is greater than 2, it clicks the stored button, if there is one, and returns. Otherwise it either seeds the StringBuilder with the current entry of AppConstants.serverHosts or moves AppConstants.selectedPhpServerIndex forward, wrapping from the last host back to 0, and rewrites the builder. It then starts a QueryLinksTask and increments the counter. The logic is fine. The problem is that I can't tell what the nine pass-through values mean without reading QueryLinksTask. Some names are actively confusing: the constructor calls a parameter albumId while the field is called second. It also calls two buttons reloadButton and finishButton and stores them as button1 and button2. And the button that gets clicked when retries run out has the same generic name as the others.

I'm naming each value after its role. The StringBuilder only ever holds a host taken from serverHosts, so it becomes hostUrl. The button clicked after the attempts are used up becomes failButton. It is also the eighth argument to QueryLinksTask, so the same object covers both uses. For the rest I follow what QueryLinksTask probably does with each position: loadType for the int, linkId and loadCount for the two Integers, okButton and errorButton for the remaining two buttons. I still need to check that these names line up with QueryLinksTask's own parameters, because the old albumId label points somewhere else than loadCount does. I'm renaming the fields and the constructor parameters together so that they match. That removes the this.text = sb style mismatch, and I'm not adding a second set of names alongside the old ones.

Nothing about order changes. The constructor keeps its parameter order and types. The QueryLinksTask call passes the same values in the same positions, just under the new names. So any code that creates this listener keeps compiling and behaving the same. The fields have package visibility, so I should search for direct outside access to button, text, position, first, second, button1 or button2 and update it if it exists. I'm also rewording the comment about the fallback click so it names failButton.

The edge cases stay as they are and should be confirmed afterwards. A null failButton still just returns once the counter is past 2. An empty hostUrl still uses the current index without advancing it. The wrap still happens when the index is greater than or equal to serverHosts.length - 1. The counter still goes up only after the task has been started. A test should check that a fourth click triggers failButton.performClick() and starts no task. It should also check that the host sequence over several clicks rotates and wraps as before, and that the task receives the values in the same argument positions as before the rename.